Today, holding a Beyonder characteristic and pressing use does nothing. The only way to reach its exchange menu is through the occult command path. Using a held characteristic should open the menu that trades it for one of its potion's four ingredients. This matters because players expect the item itself to lead to the exchange.

The characteristic item class in OccultContent stores a sequence and supplies hover text, but it does not override use. A right-click therefore does nothing. The test theMenuExchangesOneHeldCharacteristicForTheChosenIngredient reaches the screen by calling occult("characteristic", 0), which goes through a separate command path. I'll give the item a use override that calls OccultService.characteristicMenu only when the player is a ServerPlayer, so that only the server opens the exchange. It returns InteractionResult.SUCCESS on both sides so the client swings and the action counts as handled. I rely on characteristicMenu working from the main-hand stack. If the characteristic sits in the off hand, this probably won't pick it up, and that is worth a look.

The test should use the real input path rather than the helper. That means calling gameMode.useItem on the client player with MAIN_HAND, ticking once so the server runs and sends the screen, and then asserting that an OccultScreen is open. The rest of the test stays the same: it checks the four exchange_for labels built from the potion_fool_9 recipe inputs. The class doc should now say the characteristic is used as well as exchanged.